The group-buy journey test no longer matches the screens a returning user actually gets. It forces the MeiTuan-style switch on, so it checks a group-buy list layout that the default flow probably does not show. It expects the voucher on that list, a "元"-prefixed price on the deal page, and an order-tab row titled by the shop name. The test should follow the default flow from start to paid deal. That way it keeps guarding the real path: the list shows only shops with deals, the shop page shows its deal and voucher, the price reads correctly, and the order shows its coupon number.

Today `groupShopListsItsDeals` first stores the MeiTuan-style flag with `SharePreferenceMethodUtils.putIsMTStyle("1")`, then opens main and follows the 团购 link to `GroupBuyingActivity`. It waits up to 10000 ms for "50元代金券" in `lv_recommend` and separately asserts that "水果拼盘双人套餐" is there and "老友粉店" is not. It taps "鲜果园" and taps the deal. It expects "元29.9" on `GroupGoodsActivity`, buys and pays from the balance, and then taps "鲜果园" on the order tab to reach `GroupOrderActivity` and its "Coupon No." plus the order number.

The expectations belong to a layout the test forces rather than the one the app picks by itself. `openMain` now also fetches the server's API version and waits up to 5000 ms for `getApiVersion()` to be non-empty. So the home probably picks its version-dependent screens the way a returning user's would. The order tab also changes: the sibling order-tab test now reads rows from the merged order list's RecyclerView (`fragment_mergeorderlist_rv`), not the old pull-to-refresh `lv_order`. A group order's row there is probably labelled by the deal title, not the shop name. I could keep forcing the MT flag and patch the expected strings, but the test would then vouch for a mode users may not see. So I drop the flag and follow the default path.

The list check changes shape. I wait for the deal name, so the 10000 ms wait still guards the async load, and I keep the negative check for "老友粉店". The voucher check moves to the shop page, using a 3000 ms `waitText` on the decor view before I tap the deal, because that page probably loads asynchronously too. The price assertion becomes "¥29.9". On the order tab I tap "水果拼盘双人套餐" instead of the shop name. The doc comment needs the same rewording, and `assertTrue` and `SharePreferenceMethodUtils` become unused imports to remove. One thing still needs a look: whether "鲜果园" as a tap target on the list is still unique in the default layout.

The test should then pin down these points. The group-buy list shows only shops with deals. The shop page shows both its deal and its voucher. The deal opens with the ¥-formatted price. After a balance payment, the order tab's row for the deal leads to the order page showing "Coupon No." followed by the `orderNo` extra from the pay intent.